The JRE consumer bundle only works when a PluginDiscoveryService is already registered at the moment it starts. If the discovery service shows up later, start fails with a NullPointerException and the consumer never hears about JRE services. The consumer should start cleanly in any order and begin listening for "jre" services whenever the discovery service becomes available.

Right now start opens a ServiceTracker and immediately calls getService(), which only returns what is tracked at that instant and never waits. With no PluginDiscoveryService registered yet, that returns null, and the call to addServiceListener on it throws. The existing test even asserts that NullPointerException, so the behaviour is baked in. Polling or blocking with waitForService would stall the framework thread during start, so instead I subclass the tracker and override addingService. It fires both for a service already present when the tracker opens and for one registered later. Inside it I take the service from super.addingService and attach the JREListener for type "jre". I create the listener before the tracker so the anonymous subclass can capture it, and I return the service so the tracker keeps tracking it.

The test for the NullPointerException has to go. In its place, a test starts the activator with no service offered, then offers one and calls addingService on the tracker the way the framework would. It checks that registering a "jre" service then prints the found-JRE line. That test reaches the tracker field directly, so the field stays package-visible.